Several Java classes, including the settings, entry-editor, filter-sheet and section-content callbacks and the composable invoker, call the composables and helpers in the Kotlin `MemoryUiKt` object as plain static methods. Those calls don't resolve today. The object's members are not exposed statically, and many Java calls use names that match no member: `ActionButton`, `EntryField`, `LabeledDropdown`, `DateLabel`, `YearDropdown`, `MemoryPanelContent`, `LabeledCard`, `SectionTitle`, `SelectableChip`. The Java side needs working static entry points with stable names so the project builds and these screens render. Kotlin callers must keep working unchanged.

`MemoryUiKt` is a Kotlin `object`. Each of its functions, composable or not, compiles to an instance method on the singleton. Java can only reach them through `INSTANCE`, yet the Java callers write `MemoryUiKt.StyledText(...)`, `MemoryUiKt.YearPickerDialog(...)` and so on, as if they were statics. They also pass the trailing composer, `$changed` and `$default` arguments that the Compose compiler appends. So the Java side already expects static, Compose-lowered signatures; the object simply doesn't provide them. On top of that, several Java call sites use names that have no counterpart in the object.

One option is to rewrite every Java call as `MemoryUiKt.INSTANCE.X(...)`. That touches more files and still leaves the naming mismatch unsolved. The other is to turn the object into top-level declarations. That changes how Kotlin callers refer to these members and is far more churn than the problem needs. Marking the called members `@JvmStatic` is the narrow fix. Kotlin keeps calling through the object exactly as before, and Java gets a static method with the same lowered signature. I'll apply it to each member Java actually touches. That covers the composables (`StyledText`, `ActionRow`, `FilterSheet`, `WarningBanner`, `YearPickerDialog`, `DownloadProgressCard`, `DraftsSection`, `MemoryInputCard`, `IntroHeader`, `JournalSelector`, `QrCodeImage`, `LabeledButton`) and the plain helpers (`updateState`, `dismissPurchase`, `showDatePicker`, `packIntAsLong`, `readFlag`, `plusContext`). It also covers the `workspacePremiumIcon` property, whose getter then becomes static.

For names, I won't rename the Kotlin functions. Kotlin callers and the existing names like `BorderlessTextField` and `PillButton` should stay as they are, so I'll use `@JvmName` to pick the JVM-facing name. That gives `BorderlessTextField` → `HintTextField`, `PillButton` → `TintedLabel`, `DateChip` → `DateField` and `ChoiceChip` → `TextActionButton`. `MenuItemRow` gets an explicit `@JvmName("MenuItemRow")` too. It matches the Kotlin name, but pinning it keeps the Java-visible name fixed if the function is ever renamed. The Java call sites then move to these names. `SectionTitle` becomes `StyledText`, and both `EntryField` and `LabeledDropdown` become `HintTextField`. `YearDropdown` becomes `YearPickerDialog`, `MemoryPanelContent` becomes `MemoryInputCard`, and `LabeledCard` becomes `MenuItemRow`.

Edge cases first. `@JvmName` on an object member changes the name for both the instance and the static method, and Kotlin callers are unaffected. I do need to check that no chosen JVM name collides with an existing member that has the same lowered parameter list. If it did, the compiler would report a platform declaration clash. Next, the argument order at each Java site has to line up with the Kotlin parameter order after Compose lowering. The `SectionContent` comment warns that its actions are positional, so a mismatch there would silently swap behaviour rather than fail. `HintTextField` is now called from two places with the same shape of arguments, which is consistent with a single target. The comment on `packIntAsLong` about float rounding above 2^24 stays true, since that function's body isn't touched.

Other files need a look as well. There are probably more Java callers of these or other `MemoryUiKt` members that I haven't reached yet. Anything still calling a name with no static counterpart will fail to compile. That at least makes the gaps easy to find.

A test should pin down that Java can call each of these members statically under the expected JVM names. A small reflection check can assert that a static method exists on `MemoryUiKt` for `HintTextField`, `TintedLabel`, `DateField`, `TextActionButton`, `MenuItemRow`, `StyledText` and the others. The helper behaviour is worth pinning through the static path too. `packIntAsLong` should give the same result for 16777217 and 16777216. `readFlag` should return the state's value, and `plusContext` should return the element when the context is `EmptyCoroutineContext`.